After a screen rotation or a process restart, the system brings back our dialogs without the texts and listeners their callers set on them. They show up empty or with buttons that do nothing. Instead, a restored dialog should simply close, and the user opens it again.

BaseDialog extends the support DialogFragment. Subclasses probably get their content and callbacks through setters or fields that the caller fills in before showing the dialog, not through arguments. When the fragment manager recreates the fragment from saved state, those values are gone. The system still shows the window, so the user sees a broken dialog. Moving everything into arguments would mean serialising lambdas and listeners, which isn't practical. The simplest rule is that a restored dialog closes itself.

I'll do this in onCreate, where a non-null savedInstanceState means the fragment is being restored. There I set showsDialog to false so no window is created, and I call dismissAllowingStateLoss, since a normal dismiss can throw when state has already been saved. Subclasses that override onCreate must still call super, and their own setup may run before the dismiss. Other dialog classes that don't inherit from BaseDialog probably still need a look. A test should rotate while a dialog is open and check that no dialog fragment stays in the fragment manager and nothing crashes.